In the stage socket handler, the handlers for a peer that stops presenting and for a closed request to present both keep the matched participant in a local named `addedPeer`. That name is misleading here, because in both places the peer is being taken off the stage or having its request closed. It makes the code harder to read and review. Rename these locals so each name says what actually happened to the peer. Behaviour must stay exactly the same.

In `onPeerStoppedPresenting` and `onRequestToPresentPeerClosed`, the code filters `_requestsToPresent` by the incoming id and stores the result in `addedPeer`. It then checks whether that list is empty. If not, it sets the first match's `_stageStatus` to `StageStatus.OFF_STAGE`, removes the matches from `_requestsToPresent`, and triggers events. The first of those is `OnParticipantRemovedFromStage` in the first handler and `OnWebinarPresentRequestClosed` in the second. The name `addedPeer` was probably carried over from an add-style handler nearby, and it contradicts what these two methods do. Someone reading the first one could easily think a peer is being added.

The fix is purely a rename. I'll call it `stoppedPeer` in the stopped-presenting path and `closedPeer` in the request-closed path, so each name matches its event. I considered one shared name such as `matchingPeers`, which would also be accurate since the value is a filtered list. But naming each after its event reads better next to the events it fires. I also won't pull the shared filter, mark-off-stage and remove logic into a helper. That would change structure and invite behaviour drift, which isn't the point here.

Every use of each local within its method has to change together: the emptiness check, the status assignment, the `removeAll` on the set, and each `first()` passed to an event. Other methods in the file that use `addedPeer` for a real add stay as they are. Nothing outside these methods refers to the locals, so no other file is affected. Existing tests covering these two socket paths should pass unchanged. A useful test would confirm that each path still removes the peer from the request list, marks it off stage, and fires the same events in the same order.